Click handlers on our views are wired through a static-style call, AppUtils.setSafeOnClickListener(view) { … }, which reads awkwardly next to normal Kotlin view code. The unlock fragment's unblock button should be wired the same idiomatic, receiver-style way, matching the other screens, with no change in what a tap does.

In onViewCreated, UnlockFragment currently calls AppUtils.setSafeOnClickListener, passing fragmentUnblockLayoutUnblockButton as its first argument. The lambda then builds the unblock activity intent inside a try block. The helper in AppUtils is probably being reshaped into an extension on View, since the settings screen and the history and empty-content view holders move to view.setSafeOnClickListener { … } at the same time. Once that happens, the old call form here may no longer compile. So I import AppUtils.setSafeOnClickListener directly and call it on the button.

The body of the lambda stays exactly as it is, so the try/catch and the intent creation behave the same. I still need to check whether anything else in this file uses AppUtils. If something does, dropping the plain AppUtils import would break it. A check of the unblock button would show whether one tap still launches the unblock intent and whether repeated quick taps are still filtered the way they were before.